GameStorage and PersonalScoreDb each keep their own database helper. When a game ends, both can open the games database for the first time at once, from different threads, and create it twice. Tests work around this by pre-creating the store. The database should open cleanly without that workaround.

Today GameStorage and PersonalScoreDb each build a separate GamesDbHelper. On a fresh install both can hit the database at the same moment, one from the socket thread and one from the main thread, and each helper tries to create the schema. GameEndPromptTest works around this by calling GameStorage.getInstance(app).countGames() right after login, and OnlineGameTest does the same with a comment that explains why. I want one shared GamesDbHelper behind both stores so that creation happens only once. Both stores also close the database after every call, so each call to getWritableDatabase or getReadableDatabase needs to take its own reference. Then one store's close cannot close the database under the other store. The shared helper keeps the first context it gets, which is probably the application context, but I still need to check that.

With the helper shared, the warm-up call in this test is no longer needed, so I remove it together with the GameStorage import. OnlineGameTest still reads countGames() for its own games baseline, so only its comment goes. The test should then pin down that a game which ends before anything has touched the database still prompts and records correctly.